The tag chip adapters inflate the `vs_uicomp_article_tag_row` layout but cast the result to an unrelated generic single-text binding. That type does not match the layout being inflated, so holder creation can fail. Each adapter should use the binding generated for the row it actually inflates.

Right now `TagNameAdapter` inflates `LayoutIds.vs_uicomp_article_tag_row` and casts the result to `SingleTextBinding` from `app.databinding2`. Both the holder and `onBindViewHolder` then reach `tvVsArticleTag` through that type. Data binding generates one class per layout, so the inflated object is `VsUicompArticleTagRowBinding`. A cast to a different generated class is probably a mismatch that throws at runtime, or it only lines up by accident. I could add another layout to match `SingleTextBinding`, but the row layout is already the right one. The simpler fix is to cast to its own binding, import it from the uicomponents databinding package, and change `TagViewHolder`'s property type.

`ArticleTagAdapter` has the same cast and holder pattern, so it needs the identical fix. I still need to confirm that the row layout's text view id produces `tvVsArticleTag`. A test should inflate a holder and bind a tag string without a ClassCastException.